On the sub-team detail screen, when a request for income data fails (for example with no network or a server error), nothing happens. The views keep their layout placeholder text and the user gets no sign that the load failed. Each of the screen's income loads should show a brief network-error message when its request fails, so users know to retry instead of trusting placeholder figures.

The activity issues four income requests, one per time_type, with getSubincome_0 filling the today page. Each callback's onSuccess puts a code-0 response into the views and shows the server message in a short toast for any other code. Each onError body is empty. So on any failure the request fails silently and the views keep their layout text. The doc comment on getSubincome_0 even says errors are ignored. The cause is simply the empty handlers, nothing deeper.

I'll have each of the four onError handlers show a short toast, "网络异常，请稍后重试", through Utils.showToast with mContext and Toast.LENGTH_SHORT. That is the same helper and duration already used for non-zero codes, so the feedback looks the same. I'm not adding retry logic or clearing the views. The views keep their layout text, which the comment will now say. A shared callback base class could remove the repetition, but four one-line edits are smaller and change nothing else. I'm leaving onCancelled and onFinished as they are. A test should force each request to fail and check that the toast appears once and that the view text is unchanged.